The RuleManager code is harder to read than it needs to be. The rule list is created as a raw ArrayList, which triggers unchecked-conversion warnings. The parameter of getRulePackage is named with a clipped "rul". I want these tidied so the code compiles cleanly and reads clearly, with no change in behaviour.

The rules field is declared as List<AbstractRule>, but it is initialised with a raw new ArrayList(). The compiler accepts this only with an unchecked warning. The fix is to give the constructor its type argument, new ArrayList<AbstractRule>(). I am spelling the type out rather than using the diamond operator because that form builds on every Java level that supports generics, and I don't want to assume a newer source level.

In getRulePackage the parameter is called rul. I am renaming it to rule, which means updating the null check on getRuleReader and the call to addPackageFromDrl. Parameter names are not part of the method's signature, so callers are unaffected.

This is pure renaming and typing. The method still uses the Janino compiler setting and still throws the same "Rule Reader is null pointer" exception. No new test is needed. Existing tests should still pass, and the file should compile without the unchecked warning.